Several UI tests fake a gallery pick in the picture dialog, and each copies the same steps: wait for the dialog to appear under a host fragment, then hand it a picked file with the picker's request code and extra key. The QR-code album test and the supply-certification photo test have drifted apart in how they find the dialog. Tests should share one definition, so that a change to the picker's contract is fixed once.

Right now `pickFromAlbum` in the QR scan test clicks the album menu item, then polls the capture fragment's child fragments for any `PictureDialogFragment`. It then calls `onActivityResult(222, RESULT_OK, ...)` with an intent carrying the path under "extra_result_selection_path". `SupplyCertificationTest.pickPhoto` does nearly the same thing, but it also requires the dialog to be added and to have a view, and it builds the list differently. Both hard-code 222 and the extra key. I want to move two pieces into static helpers on `PictureDialogFragmentTest`: finding the shown dialog, and handing it a gallery result. That test class already owns the dialog's contract, so it is a better home than `ShopRule`. I'm also moving the duplicated `type` helpers into `ShopRule`.

The QR path then waits with the stricter condition, added and with a view. I think that is a better definition of the dialog being shown, but I need to check that the dialog under the scan screen really reaches that state. If it doesn't, the wait never succeeds. The QR test should keep proving that a picked image gets decoded. The certification test should still see the dialog dismiss after the pick.